On Huawei App Gallery, a failed purchase or availability check can leave the caller waiting with no answer. The availability check never completes on some error paths. A purchase request that fails, or that has no resolution, reports no failure, and the helper activity stays open. Every path should end with a clear result.

In the availability check, the suspended call resumes only inside the branches of the exception handling. One outer condition has no else branch, so when it is false the continuation is never resumed and the coroutine hangs. I'll resume it with false there, which matches the existing inner failure branch. In the purchase flow, the "no resolution" branch only logs the error, so nothing is delivered to the waiting purchase. I'll make it call onPurchaseStateChanged with a Failed state.

The failure listener logs and sets State.Error from the ApiException status code, or -1 otherwise. It never emits an InAppPurchaseFailed event and never closes the helper activity. I'll emit that event, carrying the exception message in PLYError.Unknown, then finish the activity and set it to null. Other store variants and PLYHuaweiActivity need the same treatment. A test should check that each failure path resumes or reports exactly once and that the activity is finished.